The offer bottom sheet binding declares its close button as an ImageActionButton and its content scroller as a ContentScrollView. Those types do not match the views the layout actually uses, so binding the sheet fails. The same kind of mismatch shows up in the other bottom sheet and description bindings. The binding's field and constructor types should match the real widgets. The close button is a plain ImageButton, and the offer content scroller is a NestedScrollView. With those types in place, the offer sheet inflates and binds like any other screen, and callers get accurately typed references.

OfferBottomSheetBinding types closeBottomSheetImageBtn as ImageActionButton and offerContentScrollView as ContentScrollView. Each type appears in three places: the field, the private constructor's parameters, and the local variables in the bind path that receive androidx.viewbinding.ViewBindings.findChildViewById results. Those locals have no cast, so the generic return is inferred from the declared type. If a view's runtime class differs from that type, the failure happens at the assignment or later at the call site rather than at a clear point. Either way, the declared types have to match what the layout inflates.

I'm replacing ImageActionButton with android.widget.ImageButton and ContentScrollView with androidx.core.widget.NestedScrollView, using fully qualified names in the field, the constructor and the bind locals. An alternative is to keep the custom types and change the layout XML. The sibling bindings are being aligned to the concrete widgets instead: a ConstraintLayout root in PromptBottomSheetBinding, Flow in ContentBinding, and DividerView in place of Divider. Matching the widgets keeps this binding consistent with them. The null-check chain and id order stay as they are, so a missing view still leaves the failing id in the existing id variable.

Callers also need to be checked. Closeable fragments or presenters that rely on ImageActionButton- or ContentScrollView-specific methods won't compile against the plain types, and any stale imports of those classes in this file should go. The constructor parameter is still named imageActionButton, which is only cosmetic. The test should inflate the real offer bottom sheet layout and bind it. It should assert that closeBottomSheetImageBtn is an ImageButton, that offerContentScrollView is a NestedScrollView, that both are non-null, and that binding completes without a ClassCastException.